On a first start with no language saved, the app shows a language picker. That picker still carries the normal options menu, so "Remove ads" and other items can be tapped before the controller is attached to any activity. Those taps reach code that is not ready for them. The main screen also never asks for permission to post notifications, so the phrase reminders may never appear on newer Android versions. The picker should offer no menu at all. Once a language is saved and the main screen opens, it should ask for notification permission, and a start where the permission is already granted should ask for nothing.

Today the activity runs in two modes: the language picker, where the action bar has no tabs and the controller is not initialised, and the main screen with six tabs. As far as I can tell, the options menu is inflated in both modes. A menu item like nav_ads_free selected on the picker would go into the controller before any activity is attached, which is probably a crash or a silent no-op. The simplest fix is to create or prepare no menu while the picker is shown. Hiding single items would be easy to miss when new items are added. The notification request belongs to the main-screen branch only, so the picker never asks for it, and it should be skipped when POST_NOTIFICATIONS is already granted.

For tests I want two things pinned down. First, that the picker returns false when nav_ads_free is performed through the window's options panel. A test helper should drive it through performPanelIdentifierAction, not by calling onOptionsItemSelected directly, so the menu is prepared the way it is for a real tap. Second, that the picker records no permission request, while the restarted main screen's last request is exactly POST_NOTIFICATIONS.

Other tests start the app straight into the main screen. The helper that starts them should grant POST_NOTIFICATIONS first, so those tests behave like a later launch and hit no permission prompt. With the menu helper available, the account and message dialogs can be opened through real menu items instead of controller calls. That checks the menu wiring on the main screen as well.